The podcast view model no longer builds against the code around it. It still reaches the media service connection through an accessor method that is gone. It passes the article identifier to the article-loading use case under a parameter name the use case no longer has. It builds the playable podcast item with a URL field name the model no longer uses. I want the view model brought back in line with those collaborators so the app compiles again. Playback, skipping, seeking, loading an article and cleanup must all behave exactly as they do now.

PodcastVm talks to the media service everywhere through getMusicServiceConnection(). That covers reading playbackState and curPlayingSong as properties, sending the "com.app.turunsanomat.playlistinit" command via mediaController, and driving transportControls for skip, fast-forward, rewind, play and pause. It also unsubscribes from "root_id" both in onCleared and in clearInstance. The connection class now exposes these as plain members, and the view model should reach the connection as a property called musicServiceConnection. Where that property comes from (the base class or an injected constructor parameter) is probably settled elsewhere, and I still need to confirm it before relying on it. Inside this file the fix is a mechanical swap of every call site from the method call to the property.

Two other call sites are out of step for the same reason: their collaborators changed shape. executeLoadArticleById on mainUseCase now names its first parameter articleId. The Podcast data class now calls its URL field mediaUrl rather than trackUrl. Both calls use named arguments, so they fail to compile rather than silently misbind. I could switch to positional arguments to dodge future renames, but I prefer to keep the names and update them. For Podcast in particular, mediaId, title, description, mediaUrl and imageUrl include several same-typed String fields, so a positional call could quietly put the URL into description. Here I pass podcastId and mTitle positionally, then name mediaUrl and imageUrl, and leave description at its default of "".

The article call still passes articleReference as its value. Only the parameter label changes, so the request the use case makes should be identical. The resultData flow is untouched: it starts at NetworkState.Loading and is filled from ioScope.

One edge case deserves attention. In the connection class, mediaController is a lateinit that is only assigned in onConnected, and transportControls reads through it. So skipToNextPodcast, rewindPodcast, playOrToggle, clearInstance and the playlist-init command will throw if they run before the browser connects. My change does not alter when those calls happen. Whether the old accessor guarded against this is something I should check, so I don't unknowingly remove a safeguard. Reading playbackState and curPlayingSong at construction is fine either way, because those are LiveData fields that exist before any connection.

The mapping from PlaylistItemByReference to Podcast keeps its early returns. It returns null when the title or blobURL is missing. It falls back to "" when enclosureImageURL is null. In the playback toggle, the empty-mediaId guard still prevents playFromMediaId from being sent with nothing to start. Beyond this file, anything else that calls getMusicServiceConnection() or constructs Podcast with trackUrl needs the same treatment, and those callers still need a search across the project.

Tests should pin down the following. Converting a playlist item yields a Podcast whose mediaUrl equals blobURL and whose imageUrl is "" when no enclosure image is present. The conversion returns null when title or blobURL is absent. The skip, fast-forward and rewind helpers each reach the matching transport control on the connection. clearInstance pauses before unsubscribing "root_id". onCleared unsubscribes "root_id" without pausing. A fake connection with a stubbed mediaController is enough to verify all of these.